The clipboard copy/paste helper for spreadsheets still calls shape, row-height, error-value and text-link APIs that the rest of the spreadsheet code no longer uses. Neighbouring code already talks to `SSShapeObjectManager`, `AutoFitter.getRowAutoHeight` and the newer text-link calls. As a result, this helper is out of step with the code around it and will not build against the current model. It needs to keep working against those current APIs: sizing the used range, flagging error cells, auto-fitting row heights after a paste, refreshing shapes, and turning error values into text. Copy and paste behaviour for users should stay as it is.

Today the helper reaches into the sheet through several older entry points. It casts `sheet.getShapeModel()` to `ShapeObjectManager`, both for `getMaxObjectCell()` when sizing the used range and for `getAnchorManager().updateAnchors()` after row heights change or cells are merged. It tests cell values with `instanceof ErrorValue` and renders them through `ErrorValue.getText(book.getParent())`. It fits rows with `RowHeightUtil.getFitRowHeight`. On the text side it uses `SolidLinkUtils.getCaretOffset` and `SolidLinkUtils.getShapeMediator()`. Other code has moved on: the workbook and the BIFF reader cast to `SSShapeObjectManager`, and `SortEdit` calls `AutoFitter.getRowAutoHeight`. So this file is the one lagging behind.

I am changing it in place rather than adding adapters that reintroduce the old names. Shims would keep two vocabularies alive for the same operations, and the rest of the code base has clearly settled on one. Each old call has a direct counterpart:
- `computeExtent()` for the object extent. It is still read as a two-element array of row and column, and it is still combined with `Math.max` against the view's data bounds.
- `getAutoShapeUtil().hideAll()` for the shape refresh. It still returns an edit that gets added to the compound edit.
- `AutoFitter.getRowAutoHeight(sheet, i)` for the row height. The existing `-1` check and the compare against the current height stay as they are.
- `getSelectionPosition` and `getActiveMediator()` on the text side.

Error values need the most care. I am switching every `instanceof ErrorValue` to `FormulaCommonError`, in three places:
- The scan that returns the `"w10505"` warning code when the range holds an error cell.
- The formula-value path that blanks an error into an empty string.
- The cell-to-text path.

In the cell-to-text path, the text now comes from `getCommonErrorString()`, which takes no book argument. So I no longer pass `book.getParent()` there. I should check that the string it produces matches what users saw before, for example the `#DIV/0!`-style tokens. I also need to make sure `FormulaCommonError` resolves in this file without the old `ErrorValue` import. That may need an import or a package check.

Some edge cases need watching:
- When a row has been manually sized, `isRowManualModify` still skips it, so auto-fit must not touch it.
- When `getTotalRowHeight()` returns `-1`, the shape-refresh edit still goes into the compound edit.
- Undo must still restore row heights through `RowColHWEdit`, and shape state through whatever `hideAll()` returns. I should confirm that edit undoes cleanly and is not null.
- The used-range scan must still cover shapes that sit beyond the last data cell.

Other callers of `getMaxObjectCell`, `updateAnchors`, `RowHeightUtil` and `ErrorValue` probably exist elsewhere and need the same treatment. Before dropping the old names, I should search for them and remove any leftover imports, including the unused `RowHeightUtil` import in favour of `AutoFitter`.

Tests should pin down four things:
- Copying a range that contains a shape past the data area extends the copied bounds to include it.
- Pasting into a range with an error cell yields the `"w10505"` code.
- Copying an error cell to text gives the expected error string, and a formula that evaluates to an error becomes an empty string.
- After a paste, rows that were not manually sized get the auto-fit height, and undo restores both the row heights and the shapes.